Building the content-type header menu crashes with a ClassCastException whenever the hosting activity is not a MyContentViewActivity, such as the map screen, which also shows this menu. The menu should build and open from any activity. Share should work only where sharing is possible.

In the TYPE_CONTENT branch, MenuHelper casts activity to MyContentViewActivity in two places. One is an unused local, localActivity, which runs while the menu is being built. The other sits inside the share action's execute and runs only when Share is tapped. The existing comment says outright that any other activity gets a ClassCastException, and the build-time cast fails even if nobody touches Share. The map screen probably uses this menu type too, so opening its header menu crashes.

I will drop the unused local cast, since nothing reads it. I will guard the cast in execute with instanceof, so Share does nothing on other activities. Hiding the Share item there would also work, but a no-op keeps the menu the same everywhere, and the comment will explain the choice. A test should open the header menu on a content page and check that it appears, as the start test does by pressing iv_menu.